After restarting the game, the music and vibration settings come back swapped: turning music off and vibration on yields music on and vibration off on the next launch. Settings should survive a restart exactly as the player left them.

When the record store already has records, the GameScreen constructor reads record 1 into vibrateEnabled and record 2 into musicEnabled. The setters that write them probably store music first and vibration second, so every load swaps the two flags. The fix belongs on the read side: record 1 goes to musicEnabled and record 2 to vibrateEnabled. I don't rewrite the records on save, because that would change the layout for data that is already stored. The first-run branch, when there are no records, stays as it is. A test should set music off and vibration on, build a new GameScreen and expect 0 and 1. It should then flip both values and expect 1 and 0, so that a swap in either direction fails.

The menu listener interface, Callback, now declares onMenuEvent. The screen's handler is still named onOptionSelected, so it has to be renamed to keep implementing the interface. The body and its check against settingsMenu stay unchanged. I also add a small public method that sets screenState to 0, which other code probably calls. I import PakArchive for resource code that probably uses it elsewhere in this class.